TypeManagerTest and the other screen tests leak state from one test to the next. A screen under test can start a sync whose completion never reaches the test. The next test then gets a shared sync client that still thinks it is syncing. Each test should start with a client that is not syncing, so results do not depend on test order.

Today the teardown in TypeManagerTest resets only the DBOpenHelper singleton. It does this by nulling its private static "instance" field through reflection. The SyncClient singleton stays as it is. When a screen kicks off a sync during a test, nothing reports the sync's end back to the test environment. The cached client is probably left marked as syncing, and the next test inherits that. BookBudgetTest, SharedBookTest and WalletAccountTest have the same teardown and the same exposure, so they need the same fix.

I'll follow the existing reflection pattern and null SyncClient's "instance" field in teardown. That way the next access builds a fresh client, and SyncClient gets no test-only reset method. It does rely on the field being named "instance", which I still need to confirm. A short comment will explain why the reset is there. To pin it down, I want a test that triggers a sync and then a later test that expects the client to be idle, so the result no longer depends on test order.